The null checks in the fragments, adapters and click listeners go through a project-local `checks.Preconditions` helper. Its method names are not the same from file to file. In some places it is `checkParameter` and `checkExpression`; in others it is `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the helper hard to read and keep consistent. I want every one of these call sites to use the standard Kotlin runtime null-check helpers, with one naming scheme throughout. The parameter names and expression labels in the failure messages should stay exactly as they are, so crash reports still point at the same place.

In `WallpaperManagementFragment`, `inflateBinding` checks the inflater with `Preconditions.checkParameter(layoutInflater, "inflater")`. `setupObservers` and `setupRecyclerView` cast `this.binding` and call `Preconditions.checkNotNull` on it. `setupObservers` then uses `Preconditions.checkExpression` with the labels "binding.adContainer" and "requireActivity()". Other classes use the same helper under different names. `ThemeHomeFragment` calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it, while `ItemClickListener` and `WallpaperManagerAdapter` use `checkParameter` and `checkExpression`. That split is the real problem: two vocabularies for one job, and a local class that only copies what the Kotlin runtime already provides.

I'm moving every call site to `kotlin.jvm.internal.Intrinsics` rather than making `Preconditions` consistent with itself. Those are the well-known names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. In each file the import swaps from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. Every string argument stays as it is, including "this$0", "$item", "parent", "holder" and "binding.ivDelete", so the messages are unchanged.

One edge case needs a look: what `Preconditions` throws today. The Intrinsics helpers throw `NullPointerException` with a message built from the name. If the old helper threw a different exception type, something that catches it could behave differently. I also need to make sure the Kotlin stdlib is on the classpath for every affected module. The ordering of side effects in `setupObservers` does not move; the ad view is still created before preloading. After the switch I'll search for remaining `Preconditions` references, since other files change too. Only if none are left would I consider deleting the class.

A test should pin down the messages. Passing a null inflater to `inflateBinding` should throw `NullPointerException` naming "inflater". A null binding in `setupRecyclerView` should fail on the `checkNotNull` before touching the RecyclerView. The normal path should still set a three-column grid and attach the find-more click listener.